The standings row and driver card composables in the teams/drivers common components read their text styles through opaque names: `MaterialTheme.typography.h`, plus font weights written as `FontWeight.h` and `FontWeight.k`. They are backed by odd imports such as `androidx.compose.material.h` and `androidx.compose.ui.text.font.k`. Nobody can tell which theme style or which weights these texts use. That makes the code hard to review and keep consistent with the rest of the standings UI. The styling should be written in terms of the real, named theme typography and font weights, with the rendered look unchanged.

Today `renderStandingsRow` and `renderDriverCard` style their texts from `MaterialTheme.typography.h.copy(...)`. Each sets its own font size: 10 and 16 sp in the row, 13 and 14 sp in the card. The weight is either `FontWeight.h` or `FontWeight.k`, and the family is always `AppFonts.Primary`. The single-letter names come from three imports at the top of the file whose meaning is unclear. Related files are being moved to `MaterialTheme.typography.subtitle2` and `FontWeight.ExtraLight`. One of them turns `.h` on the typography into `.subtitle2` and a `k` weight into `FontWeight.ExtraLight`. So here `h` on the typography probably means subtitle2 and `k` probably means ExtraLight. For `FontWeight.h` I read W800, but that mapping still needs a check against the actual rendered weight before I commit to it.

I rewrite the calls in place with the named members and keep each size, weight role and family exactly as they are now. Bold-looking labels get W800 and the value texts get ExtraLight. This matches how sibling components like `TitleText` and `LatestResultsLink` are being expressed. I don't pull the styles into shared constants, because each call site overrides different sizes and that would be a separate refactor. The three opaque imports then have nothing left to resolve and go away. `MaterialTheme`, `FontWeight` and `sp` must still resolve through the remaining imports, and that needs a look once the file compiles.

Sizes are untouched, and so are colour `AppColors.DarkBlue`, alignment, overflow and maxLines. A screenshot test of the standings row and driver card should pin down that font size, weight and family are identical before and after. That check matters most for the W800 mapping.